The page loader ignores which page was asked for: every load downloads page "0", so following a link to any other page shows the start page again. Loading a page should fetch the page that was requested, put it on top of the page stack so the canvas shows it and hands it the keys, and lay that page out for the screen. This matters because navigation between pages is the point of the stack; without it the app only ever shows one page. The existing behaviour around cancelled or stale loads must stay as it is.

Right now `run()` calls `HttpFetcher.download(true, "0")` no matter who started the load, then pushes `selected.elementAt(0)` onto `Dimens.getStack(owner)` and lays out through `owner.getRenderer()`. The loader has no idea which page it is for, so the hardcoded id is the cause. I will give the constructor the page id and keep it in a final field, so each loader thread carries its own id. Reading an id off the canvas from the background thread is the other option, but a newer load could change it before this thread gets to the download, so fixing it at construction time is simpler and holds up better.

Once the page is pushed it is the top of the stack, so the old comment saying "bottom" is wrong and gets corrected. Layout and `notifySidePanel` should go to whatever `getCurrentPage()` returns, which is the page at the top of the stack. Everything else in the flow stays as it is. The lock is released before the cancel check. Only the thread that is still current and not cancelled pushes its result. An empty `selected` vector still throws and lands in the catch. `getCurrentPage()` returns null on an empty stack, so I need to check the path where a dropped load still reaches `notifySidePanel`.

The surrounding refactor also has to line up. The lock is now a `RunFlag`, so `setBusy(false)` on it becomes `setRunning(false)`. `DrawMetrics` and `Styles` now come from `view.item` instead of `view.element`. Every place that creates a `ContentLoader` must pass an id. Tests should pin down three things: the requested id is the one downloaded, a stale or cancelled loader pushes nothing, and the lock is freed in both cases.